In several generated BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset load their editor by name as "sun.beans.editors.BoolEditor". On a runtime where that class cannot be loaded, the throw skips the rest of the descriptor setup. The descriptor that comes back is bound but has no display name ("Local Sort" and the others), no short description and no expert flag. Builder tools then show a bare, unlabelled property. A missing editor should only mean the property falls back to its default editor. The display name, description and expert setting should still be applied.

Today each of these descriptor methods runs in sequence: build the PropertyDescriptor, call setBound(true), then call setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only then setDisplayName, setShortDescription and setExpert. The editor line throws if that class cannot be loaded. The throwable goes to the method's outer catch, which drops every setter after the editor line. The descriptor was assigned before the throw, so it is still returned, but only partly configured. The comments on those lines already describe this ordering problem. Nothing else in these methods depends on the editor class, so one optional dependency decides whether the labels are present.

I want to wrap only the editor call in its own try and catch Throwable, because the outer catch takes the same broad type and reports through handleException. The new catch reports the same way, so the failure is still surfaced, and then execution goes on to the display settings. I could move the editor call to the end of the method, after setExpert. That would also keep the labels, but a failure would still jump to the outer handler and hide the editor failure among the others. I could also drop the editor entirely, but then runtimes that do have the class would lose it. The local guard keeps behaviour the same when the class loads and keeps the default editor when it does not. The old comments become wrong, so I replace them with one stating that the descriptor keeps its default editor.

The same pattern sits in every ProxyLv BeanInfo for these three properties, so each affected BeanInfo class needs the same guard, and I should check that none is missed. A test should force the editor lookup to fail and assert three things: the descriptor has display name "Local Sort", the short description text, and isExpert true. It should also assert that the editor class stays unset. When the class does load, a second check should confirm the editor is still set.